The game's per-table lock preference is read and written through generic "flag" accessors, so purchase code like the table-buying dialog reads as setting an arbitrary flag. Lock state for premium tables should be expressed by table identity, so that unlocking a purchased table is obvious and harder to misuse.

Right now, when the player confirms buying goldf, omni or planet9, the dialog deducts the price (15000, 5000 or 10000) and calls game.setFlag with the table name and false. It then loads the theme, sets the table, plays chips and switches to the table screen. In RouletteGame, setFlag and isFlagSet are really table-lock accessors. Any id other than "free" defaults to locked (true), and "free" is always stored and read as unlocked. The generic name hides that meaning and invites reuse for unrelated booleans that would share the same preference keys.

I'm renaming these to setTableLocked and isTableLocked, with tableId as the parameter, and keeping the behaviour as it is: same keys, same defaults, same "free" special case. That way existing saved unlocks still apply. Alongside this rename, FontUtils becomes TextToast and FileLocator.disposeAll becomes deleteLocalCopies in RouletteGame. In this dialog, only the three unlock calls need updating. Other callers of isFlagSet and setFlag, probably the table picker, still need a look so they compile. A test should check that after a purchase the table reads as unlocked and that "free" stays unlocked whatever value is passed.